The weather widgets and adapters hold their forecast data in a class named `UsageRecord`. The name says nothing about weather, so anyone reading this widget, the hourly adapter, the base weather layout or the reminder view has trouble seeing what the data is. The icon-tier enum nested in that class has the same problem. I want the weather data type to have a weather-specific name across every place that uses it, with no change in behaviour. That way, the temperature, icon and validity code reads for what it is.

Right now this widget keeps `currentWeather` as a `UsageRecord`. When weather data arrives, it sorts the map keys and casts the first entry to that type. It then reads `getHighTemp()` or `getLowTemp()` depending on `AppSettings2.getInstance().isFlagF2()`. `loadIcon` and `getIconResId` both take a `UsageRecord`. When the record is null they fall back to the `IconCache` bitmap or `R.drawable.weather_icon_duoyun_upgrade`. `mapIconType` takes a `UsageRecord.UsageTier`. The type itself is fine; only its name is misleading. So the fix is a rename, not a new wrapper or adapter class. A wrapper would add indirection and copying and still leave the bad name in place.

I am moving every reference to `WeatherData2`: the field, the cast, and both icon method parameters. The tier parameter of `mapIconType` becomes `RepeatMode`. That name is unclear to me too, so I need to confirm it is the same enum under its new name. I also need to confirm that the switch or mapping inside `mapIconType` still matches its constants. The same rename has to reach `HourlyWeatherAdapter` and `WeatherBaseLayout`, whose `recordMap` is typed by it. It also has to reach `WeatherReminderView`, including its import from `app.util`. The loader or request classes that produce `records` and `recordMap` probably change with it.

The cast from the raw `weathers` map is the risky spot. If any producer still puts the old type into that map, the cast fails at runtime, not at compile time. The producers therefore need a look. A test should confirm that the widget binds a temperature from the earliest entry and picks high or low by the flag. It should also confirm that the null-record icon fallbacks return the same resources as before.